The provider factories for the old API observables module declare their dependencies through a generic type `a` imported from `f.a.a`, whose meaning is unclear. That makes the factories hard to read, and they don't line up with the standard provider type used across dependency injection. The LadObservables binding factory, which UrlFilterUtils also consumes, should take its dependencies as standard `javax.inject.Provider` instances. Its sibling factories for search, bag and the plain LadObservables factory should do the same, so the wiring is uniform and callers can pass ordinary providers.

Right now ApiObservableOldModule_ProvideLadObservablesFactory holds the module plus four providers: the LadApiClient, CountryOldAppSetting, LanguageOldAppSetting and ProductSummariesBuilderInjectionFactory. Each provider is typed as `a<…>` from `f.a.a`. The same type shows up in three places: the fields, the public constructor and the static `create` method. The class comment says nothing is cached, so every `get()` builds a fresh LadObservables from whatever the providers return. It isn't clear what `a` is, so anyone reading the code or wiring this binding has to go and find out.

The fix I want is narrow. I swap the import for `javax.inject.Provider` and retype the four fields and both parameter lists. The constructor and `create` keep the same parameters in the same order, so positional callers don't shift. Constructing through `create` stays a direct delegation to the constructor. I'm not adding an adapter or wrapper around the old type, because that would keep the unclear type alive. I'm also not touching `get()`, since it should only call `.get()` on each provider, which works the same on `Provider`. I still need to check that `get()` uses nothing beyond `get()` on those fields.

This can't be done in one file. LadObservables_Factory has the same four providers and needs the same retyping. ApiObservableOldModule_ProvideSearchObservablesFactory takes language before country, and that order must stay as it is. ApiObservableOldModule_ProvideBagObservablesFactory has a nested generic, `e_2<Boolean>`, that should become `Provider<e_2<Boolean>>` with the inner type left alone. Whatever builds these factories, probably the component, must then pass `javax.inject.Provider` instances. I need to check those call sites and any remaining imports of `f.a.a` elsewhere. If both types stay in use side by side, they would have to be compatible, and I'd need to confirm that.

For tests, I'd build the factory through `create` with simple `Provider` stubs and check that `get()` returns a LadObservables. I'd also check that two calls give two distinct instances, which pins down the no-caching note. A similar test for the search factory should confirm that language and country aren't swapped. For bag, it should confirm the connectivity provider of `e_2<Boolean>` is accepted. Compiling the whole graph is the main check that no caller still passes the old type.